The Robolectric UI tests talk to a stub backend over HTTP. A request one test starts can answer after that test ends. The answer then runs on the main looper while the next test is starting up, before its application exists. Each test should finish its own network work before the next one begins.

In TabsTest today there is no teardown, only a @BeforeClass setup. The tests open tabs that fire requests to the stub server, which runs on another thread. When a test returns, some requests may still be in flight. Their callbacks are posted to the main looper and run during the next test's start-up, where there is no application yet. That produces order-dependent failures. Clearing this in each test by hand would be fragile. The same gap exists in every test class that uses Backend, so I want one shared helper in Backend. It drains the looper until the server reports nothing in flight for several quiet passes, with a time cap, and every such class calls it from @After.

For this class that means an @After method, which I'll call settle, that calls Backend.settle(), plus the org.junit.After import. It goes just before the first test. The same edit goes into the other test classes.

The helper has to cope with no server having started, which counts as quiet. It also must not loop forever. To check it, I'll run the test classes in sequence and confirm a test no longer fails only when it follows another.